The refresh path in MyDynamicPresenter is hard to read and maintain. It applies its 10-second timeout and posts IssueEnterMyDynamicEvent through calls with unclear short names like `.U(...)` and `c_2.b().i(...)`. Yet the same chain already uses ordinary RxJava types like `Subscription` and `Action1`. I want this presenter written with the standard RxJava and EventBus calls, matching the other dynamic presenters. Behaviour must not change: same timeout, same events, same list refresh.

Right now clearItems-style refreshing calls DynamicRequestModel.getMyDynamicList(0, pageSize). It then applies `.U(10000, TimeUnit.MILLISECONDS)` and, in a doOnNext Action1, posts either IssueEnterMyDynamicEvent(false) when data.feed_list is non-empty or IssueEnterMyDynamicEvent(true) otherwise. It posts through `c_2.b().i(...)` imported from `do_.c_2`. From how it is used, `U` with a duration and unit reads as RxJava's timeout operator, and `c_2.b().i(event)` reads as getting the default EventBus and posting to it. So I plan to call `.timeout(10000, TimeUnit.MILLISECONDS)` and `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus`. I am not wrapping these in a local helper, because SquarePresenter, MyDynamicJoinPresenter and HomeCardInfoRecPresenter get the same direct calls, and one plain style across presenters is the point.

The risk is a subtle semantic shift, so I will keep the 10000 ms value, the true/false mapping for empty versus populated feed lists, and the order in which the event is posted before onRefreshResult and applyPersonalConfig. Subscribers of IssueEnterMyDynamicEvent probably register on the default bus, and that still needs a check. A test should pin down three things: an empty feed_list posts the event with true, a populated one posts false, and a response slower than 10 seconds reaches the error path.